Picking a file that is not an image in the Enquiry screen's attachment flow should not crash the app or show "Uploaded successfully". The picked file's stream should be closed once it has been read. Cancelling the confirmation dialog should also put the submit button back into a usable state, so the user is not left stuck and can try again.

In onActivityResult, for request code 1 with RESULT_OK and non-null data, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream returns null when the content is not a decodable image, and the code then tries to compress that null bitmap into the ByteArrayOutputStream, which would throw. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources block so it closes however the block exits. Because close() can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. A null bitmap returns early, before compressing. That also skips the "Uploaded successfully" toast, which is right, since nothing was attached. I'll update the comment above the block so it describes the new handling. The imports change accordingly: IOException and InputStream in, FileNotFoundException out.

Separately, the dialog's cancel handler only calls dialog.cancel(). I'll also call submitButton.c(2, null). The method name is unclear, so I need to confirm what state 2 means before relying on it. Probably it returns the button from a busy state to an idle one.

Tests should cover three things. Picking a non-image returns without an exception or toast. The input stream gets closed. Cancelling the dialog leaves the submit button usable.